The document module's job tests leave two everyday flows unguarded. When a document carries linked items and the user opens the linked-items list, tapping a linked folder should open the folder screen and show that folder's contents. Nothing checks this today. The sort menu on the all-documents screen is also unchecked. Choosing the reverse-name sort should reorder the files, and picking the same option again should bring back the default order with folders first. Both flows are easy to break quietly, so each should get an end-to-end test that fails when it regresses.

The test class already drives whole screens through Robolectric and ARouter. One earlier test builds a postcard, lets the router's completion step resolve the destination, and launches the activity with the postcard's extras. That test goes on to open `DocumentDownloadActivity` and checks the file name shown there. Helpers such as `openDocuments`, `names`, `rowsOf`, `list`, `imageMenus`, `textViews` and `waitFor` seem to cover most of what I need. I still need to confirm their exact signatures before I lean on them.

The first test covers the associate list. I build the route "/document/associate/list" and pass an `ArrayList` of `VoDocumentAssociate` under "KEY_ASSOCIATE_FILES". One entry is a "dir" called "Drawings" and the other is a "file" called "Safety rules.txt", both owned by "u-1001". I resolve the destination through `LogisticsCenter.completion`, as the existing test does, so the test goes through the real route rather than naming the activity class directly. The list should show both names in order in `document_rv_associate_list`. Clicking the first row, the folder, should start an activity. I take that intent from `shadowOf(associates).nextStartedActivity` and build `DocumentDirActivity` from it. The folder's rows in `document_rv_dir` should read "Floor 1.dwg" and "Site plan.txt". Those names depend on whatever fake backend the test setup provides for "doc-drawings", so I need to check that the stub really returns those two children for that id. I also need to check that the associate screen's click handler routes a "dir" entry to `DocumentDirActivity`, and not to the preview or download screen a file entry would get. A file entry in the same list keeps the test honest that only the folder row is being exercised.

The second test covers sorting on the `AllDocumentFragment` inside the documents screen. I call `names(rows, 4)` once first, which probably waits until the four seeded items have loaded. I find the sort button as the single visible image view whose drawable was created from `document_ic_nav_sort`, whose parent is not a `RecyclerView`, and which has a click listener. These filters stop me from picking up a matching icon inside a list row. Clicking it opens a popup. In the latest popup window I pick the text matching the string `document_sort_name_invent` and click its parent, since the whole row is probably what carries the listener.

The reordering may happen asynchronously, so I wait until the first row's name becomes "Schedule.xlsx". Then I assert the full order: "Schedule.xlsx", "Safety rules.txt", "Drawings", "Contracts". That is plain descending by name, and folders are not kept on top. Picking the same option a second time should toggle back to the default. I wait for "Drawings" to be first, then assert "Drawings", "Contracts", "Safety rules.txt", "Schedule.xlsx". So in the default order folders come first, and the files are sorted by name ascending. The toggle-back behaviour is an assumption I need to confirm against the sort popup code. The order strings themselves should come from the seeded data.

These are test-only additions. The new imports are `VoDocumentAssociate` and `DocumentDirActivity`, and production code is untouched. If the router's destination comes back untyped, the cast to `Class<Activity>` will need an unchecked-cast suppression or will just produce a warning.

Between them, the two tests pin down the folder click path through to the folder's contents, the exact descending order, and the return to the folders-first default.